The small helper classes, ProgressDialogHelper among them, carry prose doc comments that retell their behaviour: the back-key cancel and its tag, and the hidden navigation bar. These can drift from the code without anyone noticing. The helpers should carry no such narrative comments, and their behaviour must stay exactly as it is.

ProgressDialogHelper has a class comment. It says cancelling with the back key passes the tag from setDialogListener to the cancel listener. A second comment on setHideNavigationBar says the bar stays hidden because the reader is full screen. The code under them is plain: setDialogListener stores mCancelTag, and setHideNavigationBar only assigns mHideNavigationBar. The comments state the use cases and flows around these fields as fact. Nothing ties them to the rest of the class, which would still need a look to confirm. The same kind of comment sits on many other helpers, so I am clearing them together rather than fixing this one alone.

I could rewrite the comments to be precise, but that only moves the upkeep problem and does not remove it. I am deleting them and leaving every field, method and import as it is, including APP, ZYDialog and Util. Behaviour does not change, so there is no new test to write. The project should compile, and the existing dialog behaviour should be unchanged: the back-key cancel still passes the stored tag, and the navigation-bar setting is still applied wherever mHideNavigationBar is read.